The fragments that extend their generated Hilt_ base directly, such as ACActionsFragment, do not build: Hilt cannot tell which real superclass the generated class should extend. The app must compile again, and these screens must keep their shared base-fragment behaviour and injection.

ACActionsFragment extends Hilt_ACActionsFragment and passes it a binding type parameter, the layout id and the value 39. Its @AndroidEntryPoint annotation has no value. When a class names its Hilt_ superclass itself, instead of letting the Gradle bytecode transform rewrite the superclass, Hilt needs the annotation to name the real base class. Without that, the processor has nothing to generate Hilt_ACActionsFragment from. The base here is probably SuperBaseFragment, since the generic binding parameter and the two constructor arguments match what the other fragments pass.

I could instead switch these classes to extend SuperBaseFragment directly and rely on the Hilt Gradle plugin. That would change the build setup for every entry point, so I keep the explicit Hilt_ form and add SuperBaseFragment::class to the annotation, along with its import. The same fix is needed in HomeExperiencesFragment, OnOffActionFragment, WlsActionsFragment, EditGroupFragment, RoomDetailFragment and the other fragments built this way. Some of them also need related Kotlin compile fixes:
- the navArgs import from androidx.navigation.fragment
- onEventTriggered taking DataPayLoad<Any>
- property syntax instead of setters

A successful compile, plus the screen opening with its injected view model, is the check that matters.